Our view binding classes implement an interface named `a_2` whose single root accessor `f()` is unclear, so they cannot be used where the standard AndroidX `ViewBinding` type is expected. ContentLayoutBinding and its siblings should be real `ViewBinding`s exposing `getRoot()`.

ContentLayoutBinding currently implements `w4.a_2` and overrides its root accessor. Per its Javadoc, that accessor returns `rootView` for variants 0, 1 and any other value. The interface's name and its method name `f()` say nothing about their purpose. Code that takes a standard `androidx.viewbinding.ViewBinding` cannot accept these classes. I could add an adapter around each binding, but the interface only exposes one root accessor, so implementing `ViewBinding` directly is simpler and avoids a second wrapper type.

For this class, I swap the import and the implements clause and update the Javadoc to name `ViewBinding`. I still need to check that the overridden method here is renamed to `getRoot()` like in the other bindings. Otherwise `@Override` will fail to compile. The return of `rootView` for every variant must stay as it is. Every other implementer of `a_2` needs the same change, including Kotlin FragmentBinding alongside its `zo` interfaces. Every caller of `f()` probably needs to move to `getRoot()`. Tests should pin down that `getRoot()` returns `rootView` for each variant value.